On phones whose language uses a comma as the decimal separator, such as German or French, the create/update weight-plan screen stores the initial and target weight as text like "120,0". Those values are later read back as numbers, which breaks on the comma, so creating or editing a plan can fail on these devices. The plan's weights and day count should always be stored as plain numbers with a dot and ASCII digits, whatever the device language, so plans work the same everywhere.

In `CreateorUpdPlanActivity`, the default initial and target values come from `String.format("%.1f", weightKg * 2)`. The seek-view callbacks `onSelectValue` and `onScrollValue` build `countWeightStr` the same way, and `onSeek` builds the day count with `String.format("%d", ...)`. None of these calls passes a locale, so they use the device default. Under a comma locale the weight becomes "120,0", and that exact string goes into `intentData.setInitial` and `setTarget`, while the day string goes into `setDays`. These strings are probably parsed back with `Float.valueOf` when the plan is saved or shown, and that throws on a comma. Some locales also render `%d` with non-ASCII digits, which would break any later integer parsing of the day count.

The least invasive fix is to pin `Locale.US` on every format call here, so the stored strings are always machine-readable. I could instead make each reader locale-aware with `NumberFormat`. But the readers are probably spread across the plan screens and the network layer, and the values are data rather than presentation, so normalizing them where they are produced is simpler and keeps one format everywhere. The cost is that the target weight label `tv_target_weight` shows a dot on comma locales too. That is acceptable, because it uses the same string that is stored, and splitting display from storage formatting is not worth it here. I'll add a comment saying why the locale is fixed, so nobody "simplifies" it away.

A test should set the default locale to a comma-decimal one such as `Locale.GERMANY`, open the create-plan screen, and check that the initial and target values use a dot. It should then move the target seek view and the day seek view and check that the stored target still uses a dot and the days are ASCII digits. It should also check that submitting the plan goes through without a parse failure.